When the list's inner panel is added to the scroll view, the layout params use a bare -1 for the width. The behaviour is correct, but the magic number hides the intent: the panel should fill the parent's width. The code should say so plainly, so readers don't have to recall Android's sentinel values.

In the initializer, after the background colour is set on _sv, a new PanelWrapper _pnl is initialized and added to the scroll view. Its FrameLayout.LayoutParams take a width of -1 and a height of 0. Android reads -1 as MATCH_PARENT, so the panel already spans the scroll view's width and starts with no height, which later code probably grows as items are added. The literal works but says nothing to a reader. I'll use android.view.ViewGroup.LayoutParams.MATCH_PARENT instead.

Behaviour doesn't change, because the constant equals -1. I'm keeping the height at 0. It is a real zero size, not a sentinel, so giving it a name such as WRAP_CONTENT would change the layout. Other files are part of this cleanup, and they probably hold similar -1 or -2 literals that need the same look. A test only needs to confirm that after initialization the panel's layout width still matches the scroll view's and its height starts at 0.